The app's internal "refresh" and "mark as read" signals (such as ru.tornevio.ACTION_NEED_REFRESH_ALL_NEWS and ru.tornevio.ACTION_SET_NEWS_READED) go out as ordinary system-wide broadcasts. That means any installed app can see them, and any app can send them to trigger our handlers. These messages only ever pass between our own screens. They should stay inside the app while the lists still refresh and the read flags still update as they do today.

Today ShowNewsActivity calls Context.sendBroadcast in three places. It sends the refresh-all-news action when the notification count is 1, the set-news-read intent with the post extra when a post is first marked read, and the refresh action again from a click listener before setResult. Sibling activities and fragments do the same for the favorites, videos and comments-read actions. The receivers in fragments such as VideoFragment2 and SearchNewsFragment register through getActivity().registerReceiver. So the whole pipeline goes through the global broadcast system even though sender and receiver are always in the same process.

I'm moving these to LocalBroadcastManager from the support library, which is already a dependency. It keeps delivery in-process. Adding a custom permission or setPackage on each intent would also narrow delivery, but that is more to maintain and still sends the intents through the system. The catch is that local and global sides don't talk to each other. If even one receiver for these actions is still registered with the plain Context, it silently stops firing. So every sender and every registerReceiver/unregisterReceiver pair for these action strings has to move together, including anything in the sliding-menu base classes or list fragments. Those still need a look. Unregistration must also go through the same manager, or it won't find the receiver. In the inner click listener I need ShowNewsActivity.this as the context.

To test, I'd check that opening an unread post still marks it read in the list, and that pressing the button or going back reloads the news. I'd also confirm the refresh still fires when the notification count is 1.